The comment-count fetcher that reports errors no longer lines up with the rest of the comments code. Its count and error result types and its cast on the count query's data need to match what the repository and the other callbacks now use, so the module builds and counts keep working.

Today FetchCountsWithErrorsCoroutine imports CommentCountResult and ErrorsResult from app.comments.model. In the CommentResult.Success branch it casts response.data to CommentCountQuery.Data2? before it reads asset.totalCommentCount. The sibling code is moving to CommentCountQuery.Data: FetchCountsCoroutine, CountResponseCallback and the repository's queryAsset all use it now. The repository also takes its count result type from the model package. This file has to follow the same naming, or the cast and the imports will not resolve.

I keep the local names CommentCountResult and ErrorsResult. I alias them on import from commentcount.CommentCountSuccess and commentcount.CommentCountError, so the body needs no edits and the change stays to imports plus one cast. The null handling stays as it is: a null data, asset or count still falls through the commentsCount != null check. I still need to check that those commentcount types have the constructors this file calls. A test should pin down two things: a successful response with a count reaches the listener as a success, and a missing count or a GenericError gives the error path.